The collection check in mlxy.utils is called `a_2.b`, and that name tells readers nothing. In scrollToBottom and across the adapters, fragments and callbacks it has to be looked up to learn what it does. We want a descriptive name for this non-empty check everywhere it is used, so readers can follow the code.

In SystemNoticeActivity, scrollToBottom calls a_2.b(msgs) before it gets the LinearLayoutManager and scrolls to msgs.size() - 1. The comment there only repeats the cryptic call, so the reader cannot tell what is being checked. Going by the name it now gets, the check is probably that the list is non-null and non-empty. That matters here because an empty list would make the target position -1. I am renaming the helper to CollectionUtils.isNotEmpty and changing this call site and its comment so they read as an emptiness check. I am not inlining null and size checks, because the same helper is used in many other classes and one shared name keeps them consistent.

Every other caller has to move as well. That includes those using the fully qualified mlxy.utils.a_2.b, which need a new import. Negated uses such as !CollectionUtils.isNotEmpty(data) stay negated so the logic is unchanged. The behaviour must not change, so a test should pin down that a null or empty msgs leaves the position untouched and a non-empty list scrolls to its last item.